If the audio screen is paused (for example, the app goes to the background) while the media player is still preparing, playback starts anyway once preparation finishes, so sound plays with nobody watching. Audio should hold off until the owner resumes and then start normally.

Right now onPause only pauses the player when mPrepared is true and the player is playing. It pauses the player and sets paused. If preparation is still running, nothing is recorded. When onPrepared fires later, it calls mp.start() at once and goes on with initialization, which probably tells the owner to play. So a pause that lands during preparation is lost. The fix is to have onPause set paused even when !mPrepared. onPrepared then checks that flag, and if it is set, it only remembers that a start is pending and returns early without starting or finishing initialization. I would rather defer all of onPrepared than start the player and pause it right away, because starting would still let a burst of sound out and would run the owner's init while paused.

In onResume, if the player is not yet prepared, I clear paused and, if a start is pending, clear that too and replay onPrepared with mMediaPlayer. The code that follows in onResume stays as it is. Edge cases are a pause and resume that both happen before preparation ends (nothing is deferred, so onPrepared runs normally later) and repeated resumes (the pending flag fires only once). A test should pause before onPrepared and check that the player is not started, then resume and check that it starts exactly once.